On the map tab, if the app does not have location permission, nothing asks the user for it, so the current position is never found and the map cannot centre on the user. When the map needs a location and permission is missing, it should ask for both coarse and fine location. Once the user grants both, it should look up the position again without the user leaving and reopening the tab.

MapFragment already observes several view-model events: attendance marks, report marks and the current location. The view model exposes an applyPermission event, probably raised when getCurrentLocation finds it lacks permission. The fragment never observes that event, so it is dropped and the location lookup just stops. I'll observe it next to the others. In the handler I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through XXPermissions, with our PermissionInterceptor attached. When the callback reports that all were granted, I call viewModel.getCurrentLocation() again. I use XXPermissions rather than raw requestPermissions because it is what the app's interceptor is built around and it handles the result through its own fragment. That way the fragment needs no onRequestPermissionsResult override.

If only some permissions are granted, or the user refuses, I do nothing and leave any prompts to the interceptor. I should check that the view model does not immediately re-raise the event in a loop. The test should deny both permissions and open the map tab. It should then check that a permission request intent names exactly those two permissions and that no location listener is registered. After granting both and delivering the result to XXPermissions' fragment, a listener should exist.